Uploading a photo or video whose file name has characters beyond ASCII doesn't behave consistently with the box. In the worst case, the user is told the file already exists on the box and chooses to override it, but the old copy is not replaced. Every FTP operation on an upload, whether storing, overriding, cleaning up after a cancel or cleaning up after a size mismatch, should address the remote file by the same name form, so that non-ASCII names are stored, overwritten and removed reliably.

Right now both upload paths, FtpUploadFile and UploadThread, pass the raw serverName straight to ftpClient.storeFile and ftpClient.deleteFile. Each has three deletes. One runs before an override. One runs after a "read interrupted" cancel. One runs when fileSize and uploadSize differ. In UploadThread, the one before an override also runs before a retry. For a plain ASCII name this is harmless. For a name like "ä.jpg" the string the client sends probably doesn't match how the box stores and names the file, so the override delete misses the existing file and the overwrite never happens. A partial file left after a cancel or a short upload probably also stays behind under a name we never address.

The conversion already lives in getName. I'll route every storeFile and deleteFile call through getName(serverName) rather than fixing only the override path. A delete only works if it uses exactly the name the store produced. Mixing raw and converted names across the retry, cancel and size-mismatch branches would bring the same mismatch back in a new place. I'll update the UploadThread cancel comment to say the delete uses the same re-encoded name the store used. I still need to check that getName does the same conversion wherever these two classes reach it.

For tests, the override scenario is where a non-ASCII name matters most, because it exercises both delete and store. So fileAlreadyOnTheBoxIsOverwrittenWhenChosen will seed "ä.jpg" with "old" on the box, pick "Override", wait for "Uploaded: 2/2", and assert the box now holds "new" under that name. That moves the non-ASCII coverage out of the plain FTP upload test, which then goes back to an ASCII "c.mp4".